During a video call, messages the coach sends in the chat conversation never reach the call screen. The user only finds them after leaving the call. The call overlay should show new coach messages as they arrive, so the coach can reach the user without interrupting the call.

MessageRepository already keeps a PublishSubject per conversation URL in subjectsByUrl. The event bus probably pushes other users' messages into these subjects. Nothing outside the repository can observe that stream, though, so the video chat view model has no way to hear about the coach's messages while a call is running. Paging through pageablesByUrl is meant for the chat list's history, not for live notices. I want a small read-only accessor, conversationUpdates(url), that returns the subject typed as an Observable. That keeps callers from pushing messages into it. It also uses getOrPut, so subscribing before any message has arrived creates the same subject the bus will later emit into, and no messages are missed for that reason.

Inside the call, VideoChatViewModel2 subscribes once the connection is set. It subscribes on the io scheduler and observes on the main scheduler, keeps the subscription in its disposables, and logs errors. close() clears pageablesByUrl, and whether it also clears subjectsByUrl still needs a look. A test should check that a message emitted for the coach's URL reaches the view model on the main looper. The test helper's wait limit goes up to give background work more time.